TBetAndRaceGetRaceResponse does not line up with the standard Thrift runtime API. Its field metadata builds StructMetaData from the struct class alone, without the type code the standard constructor takes. Its equals() compares nested structs through isEqualTo and deepEquals, not the ordinary equals contract. We want this class, like its sibling response and ticket classes, to build against and behave with the stock libthrift classes. Equality between two responses should rest on the nested values' own equals methods.

Right now the static metadata block registers responseData and resourses with the requirement byte 1 and a StructMetaData built only from TGetRaceResponseData.class or TResourceContainer.class. The stock Thrift StructMetaData constructor takes a type byte as well as the class, so these calls don't fit that API. In equals(TBetAndRaceGetRaceResponse), responseData is compared with isEqualTo and resourses with deepEquals. Neither is part of the usual TBase or Object surface. What each one does compared with the nested classes' own equals() is unclear, and that still needs a look.

The fix is to pass TType.STRUCT as the type argument in both metadata entries, which means importing org.apache.thrift.protocol.TType. Both comparisons then go through equals(). I could keep these odd helpers and add a compatibility layer, but the sibling classes (TBestRacesGetRaceResponse, TRidersBattleGetRaceResponse, TTournamentGetRaceResponse, TFaceToFaceGetRaceResponse, TTickets) are moving the same way. Renaming everywhere keeps one convention across all of them. The presence logic stays exactly as it is. Both unset counts as equal, one set and one unset counts as unequal, and the value comparison only runs when both are set, so no null dereference can happen.

Whether the result is correct depends on TGetRaceResponseData and TResourceContainer having real equals(Object) overrides. Otherwise equality falls back to identity, so I should check those classes, which are probably generated with a field-wise equals. hashCode should stay consistent with the new equals, and that is worth checking too. A test should show four things. Two instances with equal but distinct nested objects compare equal. A difference inside resourses makes them unequal. One-sided presence is unequal. And the metaDataMap entries report TType.STRUCT for both fields.